Several Robolectric UI test classes each repeat the same setup: they start the stub shop backend before the class, set the backend URL system property, stop it afterwards, and reset the app process before every test. Some borrow these steps from OrderHistoryTest. That copying is fragile and noisy. Each test class should get this shared lifecycle from one common place and keep only its own specific setup.

Right now ScannerTest has its own private static ShopBackend. A @BeforeClass method starts it and sets "shop.backend.url", and an @AfterClass method stops it and clears the property. Its @Before freshProcess calls AppDriver.freshProcess() and then grants the camera permission and binds the scan queue service. OrderHistoryTest has the same block, with a public static backend. InvoiceListTest, CustomerTSSListTest and OrderApprovalTest just forward to OrderHistoryTest's static methods. OrderApprovalTest even reads OrderHistoryTest.backend.store. Three test classes end up coupled to one unrelated test class. I'll move the lifecycle into a shared base class, AppTest, in the activities package, and have every class extend it. I prefer that to making the others forward to OrderHistoryTest, because forwarding keeps that coupling. The base class exposes a backend field that subclasses can read directly.

In ScannerTest I drop the backend field, the class hooks and their imports, and extend AppTest. The remaining @Before keeps only the scanner-specific work, so I rename it to cameraAndScanQueue. JUnit 4 runs a superclass @Before first, but only if the subclass method has a different name. If it were still called freshProcess it would override the base method and silently skip the process reset. That is the case to watch. AppTest probably should own the freshProcess reset so the camera grant happens on a fresh process. The scanner tests should still pass unchanged, which checks that setup order.